When a card has no description stored (a null card_description), binding that card's row in the card list fails, so the row never shows. Such cards should appear normally, with their description treated as empty, instead of breaking the list.

In the bind code of CardlistAdapter, the description is read from the cursor's card_description column and immediately trimmed. Cursor.getString returns null for a null column value, so trim() throws a NullPointerException on any card saved without a description, and binding that row stops. The existing comment even admits that the method expects a non-null value. The name and thumb_id reads are not trimmed, so they don't hit the same failure at this point.

I'll read the raw value into its own variable first. Then detail becomes the trimmed string, or an empty string when the raw value is null. That keeps detail non-null for whatever uses it later in the bind. I'll also rewrite the comment to state the new behaviour. Fixing the data or the query to fill in missing descriptions would also work, but guarding at read time covers existing rows too. Code further down the bind that tests detail for emptiness probably still needs a check to confirm it hides the description properly. A test should bind a cursor row with a null card_description and check that it gives no exception and an empty detail, and that a padded description still comes out trimmed.